In the lots tab, the callbacks that open a lot's details and toggle a lot's favorite status label their argument as an index (`lotIdx`), although the value passed is probably the lot's identifier. The naming should say what the value really is, so nobody mistakes it for a list position.

Inside `LotsTabScaffold`, each `LotCard` gets `index = idx` and the full `uiState.lots` list. It also gets two lambdas. One forwards its argument into `LotsTabAction.LaunchLotDetail`, the other into `LotsTabAction.SwitchIsFavorite` along with `isFavorite`. Both lambdas call their argument `lotIdx`. That reads as if `LotCard` hands back its position, and it is easily confused with the separate `idx` passed in as `index`. What `LotCard` really passes into these callbacks is probably the lot's id, and the action constructors probably take an id too. I still need to check both before I rely on it.

I am only renaming the lambda parameters to `lotId`. The behavior stays the same, because the value is forwarded unchanged to the same actions. The other option would be to change what `LotCard` emits, but that is not needed here, and no other file changes. No new test is needed. At most, an existing test that opening or favoriting a lot dispatches the action with that lot's id should keep passing.